Code that talks to the shared XYEventBus uses one-letter method names such as d, a and c. In the host-card follow and unfollow flows, and in similar follow code elsewhere, nobody can tell at a glance whether a call posts an event, registers a listener or unregisters one. That makes the follow, token-refresh and bind-phone paths easy to misread or misuse. Callers should use the bus's descriptive operations, such as post, register and unregister. Every event must still be delivered exactly as it is today: same events, same payloads, same order relative to the view updates.

In HDHostCardPresenter the follow success callback sends a FollowHostHdEvent carrying xid, hostid and 1, then a CommonTopNoticeEvent with the formatted notice, then calls setFollow on the view. Unfollow success sends a FollowHostHdEvent with 0 before setUnFollow. In both error callbacks, errorno 801 sends a RefreshTokenEvent and 210 sends a BindPhoneDialogShowEvent with dialog_bind_phone_followed_dialog. Other error codes show a toast. Every one of these sends goes through getEventBus().d(...). The name d says nothing, and the same pattern recurs in FollowPresenter, PkHostPresenter, FollowController and UserInfoContentLayout. UserInfoContentLayout also uses a(this) and c(this) for attach and detach.

The fix is to switch each call to the bus's named post method, and to register and unregister where listeners attach and detach. I still need to confirm that d, a and c really are the posting and subscription operations with the same delivery semantics. If post behaves differently, for example with sticky or thread-delivery rules, this would quietly change behaviour. I'd rather call the bus directly than add a local helper in each presenter. A helper would just be another opaque indirection, and the named methods already say what they do. Nothing else in these callbacks should move. Events must still go out before the view update, because UserInfoContentLayout relies on receiving its own FollowHostEvent to switch its button.

Every call site in the project needs the same treatment, so I'll search for getEventBus().d(, .a( and .c( rather than trusting the files I already know about. Tests should check that follow success posts FollowHostHdEvent with 1 and then CommonTopNoticeEvent, and that unfollow posts it with 0. They should check that codes 801 and 210 post RefreshTokenEvent and BindPhoneDialogShowEvent respectively. They should also confirm that a registered layout still receives events after attach and stops receiving them after detach.